PusherChatController no longer fits the rest of the app. It imports ConnectionState and ConnectionStateChange from a bare connection package rather than the Pusher client library. It also uses PusherService.PusherStateListener and the old job calls start() and setOnMessageSent. Other screens are moving to one job API: an end callback, a UI error callback, and run(). The chat controller should follow the same conventions. Sending must still clear the "sending" state and refresh the send button tint once the send job ends.

Today the controller builds its Pusher listener as a PusherService.PusherStateListener. It passes change.currentState into updatePusherState, and both types come from an unqualified connection package. The send path sets the sending flag before sendChatMessage so a second submit is rejected. It then relies on setOnMessageSent to reset the flag and update the send button tint, and the jobs are launched with start(). Other files are moving to the withJobEndCallback / withUiErrorCallback / run() shape. PendingChangesFragment, AccountBalanceFragment, MagiclineSyncFragment and KeiserDeviceManager all follow it, so this controller is probably now out of step with the job classes it uses.

The fix is mostly renaming. ConnectionState and ConnectionStateChange should come from com.pusher.client.connection. The listener type becomes PusherService.StateListener, and I need to check that its onStateChanged signature still takes a ConnectionStateChange. setOnMessageSent becomes withJobEndCallback, and start() becomes run() on both the lookup job and the send job. I'll also reword the comment about who clears the sending flag. An end callback fits the intent better than a success-only hook, because it runs after success or error. That means a failed send no longer leaves the button stuck in the sending state. I should confirm this in the job base class rather than assume it.

One edge case is the window where the send was submitted but the job never ends. The flag would stay set, so it's worth checking that run() always fires the end callback. A test should pin down two things. After a send that succeeds and one that fails, sending is false and the tint is updated. While a send is in flight, a second submit returns false and keeps the typed text.